This class builds ad chains in two places, and each place does it differently. The fresh-load path fills one parameter object and passes it to one factory. The bind-and-show path fills a different config object and passes it to a different entry point. The two config types name the same ideas differently: owner versus manager, ad callback versus ad listener, source type versus loaded flag. That makes it easy to wire a field wrongly and hard to follow what a chain receives. Both paths should build their chains from the same config type that the chain constructor reads, using one factory, and should behave the same as today.

Right now startChain fills a ChainParams (manager, positionId, adCallback2 as the ad listener, context, loadCallback, stgId, ad position type, loaded flag from loader.getAdCount(), load mode) and hands it to ChainFactory.create. bindLoaderAndShow fills an AdConfig3 (owner, positionId, adCallback2 as the ad callback, adListener as a second listener, stgId, position type, sourceTag, and a source type from adLoader.getStatus()) and hands it to AdEngine.createChain. The AdChain constructor already takes an AdConfig5 and reads getRequestManager, getSlotState, getContext and similar accessors. So at least one of these paths probably has to translate its own object into AdConfig5 somewhere, and the two translations can drift apart.

My plan is to have both methods build an AdConfig5 directly and call WaterfallAdLoader.create. I'm not adding a third adapter or keeping both factories alive. The mapping needs care. adCallback2 goes to setCallback in both paths. The separate adListener in the bind path is the slot state the chain reads, so it goes to setSlotState. The old source type value, 0 or 1 depending on whether getStatus() is 0, has the same meaning as the loaded flag, so it goes to setLoadedFlag. In startChain that flag still comes from getAdCount(). The two paths still set different subsets: only startChain sets loadCallback and load mode, and only bind sets sourceTag and slot state. AdConfig5 therefore needs all of those setters, and the chain has to cope with the fields a given path leaves unset. I'll keep the local name adConfig3 to keep the edit small, even though the name no longer matches the type.

Other code changes with this. AdChain's config item field moves to AdConfig5.AdConfigHolder, and the chain reads getSlotId and getConfigHolder. AdPresenter now takes its timeout from the config item instead of the listener holder. I still need to check whether ChainParams, AdConfig3 and the old factories have other callers. A test should build chains through both paths and check that the request manager, positionId, callback, slot state, stgId, position type and loaded flag arrive on the chain exactly as each path sets them.